The mattress control screen has several reliability problems. Reopening it can leave more than one real-time refresh running. The sleep status list is not cleaned up the way it should be: an unwanted status (5 or 6) in the last position survives, and dropping a status can leave two equal neighbours unmerged (1,1,2,5,2 ends up as 1,2,2, not 1,2). A failed device request can leave the screen stuck. Out-of-range snoring power readings get saved and shown on the next open. All of these should behave correctly.

In onStart I reset flags and call getRealTimeData, but nothing clears a pending message 1 on handler first. Message 1 is probably the scheduled refresh, so each return to the screen can add another polling chain. Removing message 1 before starting keeps a single chain. In the success path of the real-time callback I write t[4] to SPMng.setSnoringPower without checking it, and initData shows that stored value on the next open. I only store it when it is between 0 and 100. In the inner request's onFailure I currently do nothing. isBed is probably a guard that is cleared while that request is in flight, so a failure leaves it blocked. Setting isBed = true there lets the flow go on, though I still need to check how isBed is used elsewhere.

The status cleanup loop runs while i < list.size() - 1, so the last entry is never checked for 5 or 6. When I drop an entry, i-- only re-runs the same index, so the entry before it is never compared with its new neighbour. With 1,1,2,5,2 the merge gives 1,2,5,2 and the drop gives 1,2,2, but the loop then stops, so the result is 1,2,2 and not the 1,2 the comment promises. I'll run the loop to list.size(). After a drop I set i to Math.max(i - 2, -1), so the next pass looks again at the previous entry, and -1 covers a drop at index 0. The merge check now needs an i + 1 < list.size() guard.

Tests should cover 1,1,2,5,2 giving 1,2, a trailing 5 or 6 being dropped, a leading 5 or 6, a list made only of 5 and 6 becoming empty, and a snoring power of 101 or -1 not being stored.